The reply view model exposes several source-backed accessors with a stray "2" suffix: getPublicity2, isHiddenByAuthor2, isManagerCheckOriginalInfo2, isBlacklisted2 and setManagerCheckOriginalInfo2. Callers such as the community reply adapter have to use these awkward names. They should become the plain names, getPublicity, isHiddenByAuthor and so on, with behaviour unchanged, so the model reads like an ordinary bean and the suffix stops confusing readers.

Each of these methods reads from, or writes to, the wrapped source at call time. getPublicity returns 1 when the source is none of the five known types. isHiddenByAuthor and the manager-check getter only answer from a TopicReply; the manager-check setter does nothing for any other source. isBlacklisted reports false for OrderEvaluation and for unknown sources. The suffix carries no meaning. I rename only and leave every body as it is. One thing I need to check: the javadoc on isBlacklisted mentions "the copied field". If the class, or something it extends, still has field-backed accessors under the plain names, they clash with the renamed methods. Those accessors have to be removed, or their callers moved over, before this compiles. I'd rather do that than keep a second, differently named set of accessors.

Every call site has to move with the rename. In CommunityReplyAdapter that means the shield payload, the author-hidden and manager-check branches in bind, the head-click blacklist guard and the popup shield item. I still need to search the rest of the project for remaining "2" callers. Tests should pin down the unchanged behaviour: 1 for an unknown source from getPublicity, false for non-TopicReply sources from isHiddenByAuthor, false for OrderEvaluation from isBlacklisted, and a no-op setter on non-TopicReply sources.